The launcher activity only loads the Cordova home page. It never sets up the WalkPos Bluetooth driver, so the Bluetooth settings and recharge screens have no driver or callback to use. Launching the app should create the driver, ready for picking a reader and connecting to it.

Today Sptcc.onCreate calls super.onCreate and then loadUrl(launchUrl), and nothing more. BTWPSetting.bluetoothService and TransactionCallback.transactionProcess are shared statics that BTWPSetting and Recharge rely on, and nothing fills them in, so picking a device has no driver to connect through. I want the launcher to own the driver's lifetime. It creates the TransactionCallback, gives it a handler, builds a TransactionProcess with the activity and that callback, and registers the driver's mreceiver for ACL-disconnect and adapter-state broadcasts. It unregisters that receiver in onDestroy. For now the handler is a plain Handler, since SptccHandler (messages 60, 70 and 0) is not part of the build yet. I'll leave a comment saying so.

In the existing launch test I also want to assert that both statics are non-null after setup. That pins down that launching alone creates the driver. Separate tests for TransactionProcess and DeviceListActivity will cover the connect path and device selection.